The unscramble exercise page miscounts the score. When the pager destroys and rebuilds the page's view, the page adds to the activity's total score again, so the total keeps growing as the user swipes back and forth. A question finished correctly by placing the last word is counted as answered a second time when it is later evaluated, and resetting does not undo that count. The hand hint animation also keeps running after the page's view is gone. If the stored answers data is malformed, the exercise should still set up from its text. Scores must stay accurate.

Right now onCreateView increments activity.totalScore every time it runs past its early return. A pager calls it each time it rebuilds the view while the fragment instance stays alive, so the total is inflated. I want the increment to happen once per fragment instance. A boolean field works for this because fields survive the view being destroyed. Counting once per view creation is exactly the bug, so the check has to live in the fragment and not in the view. While I'm in the view lifecycle, I'll add onDestroyView to cancel and null handAnimator and drop targetWordView. Then a running animator doesn't keep working against a view that no longer exists.

The answered count has two paths. finishQuestion increments activity.answeredCount when checkAnswer is true, and evaluate() increments both c and answeredCount for the same correct state. A question finished by placement and then evaluated is counted twice. Reset only subtracts c, so the count from finishQuestion is never undone. I'll record a finishedCorrect flag in finishQuestion and increment only on its first correct finish. evaluate() skips its increment when the flag is set. Reset subtracts one more when the flag is set and then clears it. handleAnswer is still called on every finishQuestion; I'm leaving that alone. Edge cases: evaluating before finishing still goes through c as before, and finishing, resetting and finishing again should count exactly once per cycle.

For the answers JSON, parsing exercise.getAnswers() sits inside the larger try. The surrounding catch probably handles JSONException, so bad answers data presumably skips the split of getText() and the chip setup. I'll catch that parse separately and fall back to an empty JSONArray, so the words still build. Tests should cover these cases. Recreating the view leaves totalScore unchanged. Finish-then-evaluate gives answeredCount of one. Reset after that returns it to its earlier value. Malformed answers still produce the word chips.